The creative-tab population code in ModRegistry wraps every item it adds in an explicit (ItemLike) cast, even though each value already comes from a RegistryObject<Item>. The casts add noise and hide the real types. They also force an ItemLike import whose only use is those casts. I want the tab-building code to read cleanly without the redundant casts, in line with the same cleanup elsewhere in the mod. The tab's contents and order must stay exactly as they are now.

Right now the displayItems callback calls out.m_246326_ in three loops: over WEAPONS.values(), over the fixed list of gear from FRAG_GRENADE through BINOCULARS, and over MOUNTED_WEAPONS.values(). Each call casts the result of get() to ItemLike. The values are RegistryObject<Item>, so get() already returns an Item. Item satisfies ItemLike, so the casts do nothing at compile time or at runtime. Dropping them leaves the same overload resolution, and the ItemLike import goes unused and can be removed. The ammoStacks() loop passes ItemStacks to m_246342_ and needs no change. I'm applying the same treatment in Handheld, where the MobEffect cast on DISRUPTED.get() goes, and in SmokeCloudEntity, where the EntityType, ParticleOptions, boxed-primitive and Packet casts go. This keeps the codebase consistent.

I'm keeping the existing loops, the ordering, and the comments about which items are absent from the tab. I considered wrapping the adds in a helper, but that would change more than needed. The main risk is a build failure if some argument were not actually typed as Item. For example, a registry entry typed more loosely would no longer compile without the cast. The compiler will catch that, so a clean build is the real check. A test should confirm that the tab still lists handheld weapons, then ammo stacks, then the fixed gear list, then mounted weapons, in that order, with TURRET_BASE and GRAPPLE_HOOK still absent.